The on-shelves screen has three small faults. A purchase order number of exactly 18 characters is refused, even though the message says 18 is the maximum. Scanning a SKU with no bin sometimes saves straight away when the bin list should appear. The SKU select button shows for type "3" even though it is meant to be hidden there. All three should behave as intended.

The po_id check rejects any length of 18 or more, but the toast says the maximum is 18 characters, so a valid 18-character number is blocked. Changing the comparison to strictly greater than 18 lets the message and the rule agree. The bin check compares mBinName to "" with ==, which tests reference identity in Java. It only works when the string happens to be the interned literal, so an empty name built at runtime skips showBinList and saves the item. I'll use equals(""). That assumes mBinName is never null, which is worth checking where it is assigned. isEmpty() or StringUtil.isEmpty would also do, but equals keeps the current meaning.

In the visibility block, the second setVisibility call uses only isZu and overwrites the mType "3" result, so the button shows for type 3. I'll fold both conditions into that call. The first call then becomes redundant but does no harm. Tests should cover an 18-character po_id being accepted and a 19-character one rejected. They should also check that an empty bin name made at runtime opens the bin list, and that the button is hidden for type 3 and for isZu.